The activity log test confirms that a new entry opens and shows its details. It never checks that the list screen is usable once laid out in a real window. Nothing catches "Total records" ending up under the toolbar or over the list, or the "Add new entry" button being pushed off screen. The test should assert this layout, and that tapping "Add new entry" opens the category picker.

Right now ActivityLogTest builds the list activity, opens the details screen from it, and waits for the note text and the date header. It then starts CreateServiceActivity directly, as if the category picker had already been used. So a broken layout on the list screen, or a dead "Add new entry" button, would pass unnoticed. Similar screens in the staff visitors, guests and booking tests are getting the same kind of window-level checks, and this test should match them.

Robolectric may not have re-laid out the list while the details activity was in front. So I request a layout on list.window.decorView and wait until isLayoutRequested clears. Then I take the boxes of toolbar, tvListCount and refreshLayout through HostLogin::box and assert they stack in order: toolbar bottom at or above count top, count bottom at or above list top. I also assert btnAddNewEntry has a global visible rect. Finally I click it through HostLogin.click and await a fragment tagged "activities_category_dialog". That tag probably matches what the list activity uses, but it still needs a look. Using getGlobalVisibleRect needs android.graphics.Rect imported.